The vibration helper's one-shot buzzes, the 100 ms, 20 ms and 3000 ms ones, feel far weaker than intended on devices, or barely register at all. They should vibrate at the device's normal strength for their existing durations. The enabled and debug-mode rules stay as they are.

Each of the three methods in VibrationHelper calls VibrationEffect.createOneShot with a duration and passes VibrationEffect.EFFECT_TICK as the second argument. That argument is the amplitude, which must be 1–255 or DEFAULT_AMPLITUDE. EFFECT_TICK is an ID for a predefined effect, not a strength. The framework probably reads it as a tiny amplitude value, which fits the weak or missing buzz. The durations and the gating are fine. That includes the enabled check and the 3000 ms case that runs when debugMode overrides a disabled helper. Only the amplitude is wrong.

One option the constant suggests is to switch to createPredefined with EFFECT_TICK. That would drop the distinct durations, which matter most for the 3000 ms buzz, and it probably needs a newer API level. Choosing a fixed amplitude like 255 would override the device's tuning. DEFAULT_AMPLITUDE keeps the durations and lets the device pick its normal strength, so I'm applying it in all three places. A test should mock Vibrator and check the captured effect for each method. It should pin the duration and the default amplitude, and confirm nothing vibrates when the helper is disabled, except in debug mode for the long buzz.